When a Velocity template cannot be found or has a syntax error, the merge failure is only logged. The caller gets a null reader instead of an error, so the run is not clearly stopped. A failed merge should surface as an exception so that nothing gets sent.

Today `createXMLEventReader` calls `mergeTemplate(createIterator(input))` and returns null when the result is null. Deeper in, the method that sets `success` catches `ResourceNotFoundException` and `ParseErrorException`, logs them, and returns false. The cause is lost, and a caller that does not check for null carries on with nothing. I keep the log lines but rethrow both exceptions after logging. I also give `mergeTemplate` a handler that receives the failure. `createXMLEventReader` captures it in a one-element array and throws it when the result is null. I prefer this over letting the exception pass straight through `mergeTemplate`, because that method probably does other work, such as iteration or cleanup, that should still run before it reports back.

The edge case is a null result without a recorded exception. `throw failure[0]` would then raise a `NullPointerException` instead of the real cause. So I need to check that every null return from `mergeTemplate` goes through the handler. Tests should cover a missing template and a malformed template. Each should make `createXMLEventReader` throw the matching Velocity exception rather than return null.